The lesson grid's span lookup is built on our in-house recycler helper, which we are moving off in favor of AndroidX RecyclerView. It needs to plug straight into the AndroidX GridLayoutManager. Type-1 items should still take one of two columns, and everything else should span the full row.

Right now LessonSpanSizeLookup extends GridSpanLookup from the recycler package and overrides spanSize. That method asks callback.fragment.cardAdapter.getItemType for the position and returns 2 unless the type is 1, in which case it returns 1. Since the grid is moving to AndroidX, I'm extending GridLayoutManager.SpanSizeLookup directly and overriding its getSpanSize, so the layout manager can use the class with no adapter shim. I'm keeping the existing rule exactly: any type other than 1, unknown types included, gets the full width of 2.

The lookup reaches into the profile fragment, so it has to use what that fragment exposes after the move. I'm reading from mAdapter.getItemViewType, the standard RecyclerView adapter call. That means the fragment probably needs to rename or replace cardAdapter with mAdapter. I still need to check that mAdapter is set before the layout manager first asks for span sizes.

The fragment's GridLayoutManager should be created with a span count of 2, so a span of 1 really means half a row; that needs confirming where it's set up. A small test should check that type 1 returns 1 and other types return 2.